In the Likes list, re-liking a custom group while another liked group is still listed does not reliably work. If I unlike Party and then like it again from the home list while Trip is still liked, Likes should show both, Party on its own row above Trip, as it did the first time.

The existing custom-groups test covers only the first like. Both Party and Trip get liked, the Likes tab shows them in the order Party, Trip, and the tag's liked flag is stored. It never covers a round trip. In that case Party is unliked from the favorites list, so only Trip's row stays, and then Party is liked again from the home custom list. My guess is that the favorites list handles an item arriving while it already holds rows differently from a fresh load. The re-liked group might get folded into Trip's row, or be missing, or land in the wrong place. I still need to look at how the favorites list inserts and orders rows before I choose the fix.

The test should pin down four things. First, unliking from favorites leaves exactly one row. Second, clicking the first row's liked box in the home custom list sets Party's liked flag in the database. Third, wait on that flag rather than on the UI. Fourth, after switching to the Likes tab there are two rows named Party and Trip, in that order.